Some adapter code uses misleading local and parameter names. The orders adapter's constructor takes `prepPkitOrderOrders`, and its update method copies into `dummyList`. The document adapter calls a plain shallow copy `deepClonedList`. These names make the data flow harder to read and suggest the wrong copy semantics. Rename them to say what they hold, with no change in behaviour.

In `OrdersAdapter`, the constructor keeps the caller's list by reference in `mPrepkitOrder`. The update method copies the incoming list into a fresh `ArrayList` before calling `removeAll(mPrepkitOrder)` and `addAll`. That copy is what keeps it working when the caller passes the same list back. The names get in the way: `prepPkitOrderOrders` is garbled, and `dummyList` hides that this is the new data being installed. In `DocumentListAdapter`, `deepClonedList` is wrong, because `addAll` copies references, not elements. I'll rename these to `prepkitOrders`, `newOrders` and `newDocuments`, following the update method's own `prepkitOrders` parameter.

This is purely a rename. I'm deliberately not touching the logic: the null-argument throw before the null check, the self-`removeAll` idiom, and the by-reference constructor all stay as they are, and the comments already describe them. The renames are all local, so nothing outside these methods needs to change. Existing tests should still pass, particularly one that calls the update method with the adapter's own list and checks the contents survive.